Several private fields in Unit that drive floating combat text have names that don't match what they do. `speechText` holds the "+N" gain string, not speech. `speechImage` is the digit sprite sheet used for both damage numbers and gain text. `damageTextOffset` animates only the gain text's rise. `hitOffsetY` animates the "failed" label. Anyone changing these effects has to trace every use to find out which is which. The fields should be renamed to say what they actually hold, and in-game behaviour must stay exactly the same.

The floating text in Unit comes from a few paths. showGainText builds a "+amount" string in GameScreen2.messageBuffer and stores it in speechText. It picks imgBack or bImage into speechImage and resets damageTimer, damageTextOffset and hitOffsetY. The hit path fills hitSlotUsed/hitDamage and sets speechImage to criticalImage or imgRight. The miss path sets showingFail and resets damageTextOffset. In the draw routine, speechImage feeds drawDigits for each active damage slot. Then, only when no damage digit is shown and speechText is non-empty, the gain string is drawn at drawY - 24 - damageTextOffset. That offset grows by 2 each frame until it passes TileMap.tileHeight << 1. Separately, the fail label (imgItem or the shadowed string) is drawn at drawY - hitOffsetY, which grows by 5 until it passes the same bound.

The names are the problem. "speech" suggests dialogue bubbles, yet the field only ever carries the gain number. "damageTextOffset" sounds like it moves damage numbers, but damage numbers rise through damageOffsets indexed by hitSlotUsed. This offset only moves the gain text. "hitOffsetY" sounds hit-related, but only the fail label reads it. The image field is shared by damage digits and gain text, so a neutral name like digitImage describes it best.

I'm choosing a pure rename over restructuring, for example moving the gain text into its own small holder object. The fields are private, so every read and write lives in this class. A rename can't change behaviour, and it keeps each field next to the state it already sits beside (showingText, showingFail, damageTimer). The new names are gainText, digitImage, gainTextOffset and failTextOffset, each named for the effect it drives. The comment above the gain-text block already calls it "+N gain text", so the names now line up with the existing comments.

Every site has to move together: the field declarations, showGainText, both hit and miss branches of the damage handler, the draw routine's damage loop, gain block and fail block, the cleanup that nulls text and images, and the regen path near the end that sets the image to imgBack and resets the offsets. Since the fields are private, the compiler will flag any missed site. I'll still search the project for the old names in case reflection or comments refer to them.

The rename makes one thing easier to see. The miss branch resets the gain-text offset, not the fail-text offset, even though it is the branch that turns on showingFail. A rename should not change that, so it stays as is here. Whether the reset is intended still needs a separate look. Null handling stays the same. Cleanup sets gainText to null, and the draw path calls gainText.equals(""), exactly as it did with speechText. Whether that path can run after cleanup is a question that predates this work.

A test should pin down identical visible behaviour. After showGainText(5, false), gain text "+5" should render with bImage and rise 2 px per frame until it disappears once the offset exceeds twice tileHeight. That is 17 frames at a tileHeight of 16. A miss should show the fail label rising 5 px per frame and clearing after 7 frames at tileHeight 16. A hit with a critical should draw its digits with criticalImage, and gain text should stay hidden while any damage digit is active. A plain compile of the class already catches any reference left behind.